When the SDK engine starts, it only wires up manually set driving states. Heartbeats that are requested are never actually produced or stored while the engine runs. Starting the engine should also keep heartbeat handling running for the engine's lifetime, so requested heartbeats get made and saved.

Right now `start` in `DefaultSdkEngine` builds a manual state changer from the component's `statefulStateChanger` and a `OneCmtManualStateProvider`. It then launches one coroutine on `environment` to run its `refresh`, and returns `Unit.INSTANCE`. Nothing in `start` touches the heartbeat manager. If heartbeat work only happens inside its `refresh` loop, and nothing else calls it, requests pile up unserved. That is probably what happens, though I still need to check whether anything else drives it.

I'll follow the existing pattern: a second `launch` on the same scope, with the same empty context and default start. It calls `refresh` on the `HeartbeatManager` taken from `component.heartbeatManager.get()`. A separate coroutine keeps the two loops independent, so a long-running heartbeat refresh can't block manual-state handling. Both coroutines end when the environment scope is cancelled. The cast relies on the provider actually yielding a `HeartbeatManager`, which needs a look. I'll also update the method doc to mention heartbeats.

A test should start the engine and confirm that the heartbeat manager's `refresh` gets invoked alongside the manual state changer's.